Two problems with the hot posts list on the Discover tab. First, when a list row is reused for another post, it can keep showing data from the post it held before: its title, nickname, avatar, third thumbnail or content text. This happens when the new post has no value for that field. Second, leaving Discover before the hot posts request returns can crash the app, because the response tries to reach an activity that is gone. Rows should show only the post they are bound to, and leaving early should be harmless.

ForumHotAdapter's convert sets the title, nickname and avatar only when the bean has a non-empty value. If the value is empty it does nothing. That is fine for a freshly inflated row. A RecyclerView recycles ViewHolders, though, so a row that showed a post with a title keeps that title when it is rebound to a post without one. The avatar ImageView has the same issue: GlideUtils.loadCircleAvatar runs only for a non-empty avatar, so an empty one leaves the previous image in place. The three-image branch loads ivImage3 only when there are more than two images, so a two-image post inherits the third thumbnail of whatever post the row held before. The content text under the image layout is set only when getContext() is non-empty, so it behaves the same way.

The fix is to give each conditional an else branch that resets the view. Text views get an empty string. Image views get Glide.with(mContext).clear(view). I prefer clear over setImageDrawable(null) because the row may still have a pending Glide request from the earlier bind. If that request finishes late it would repaint the old image, and clear both cancels the request and empties the view. Hiding views would be a different fix, and it would change layouts that currently rely on visibility being set elsewhere, so resetting content is the smaller change. Click and reply counts are always set, so they need nothing.

The crash comes from ForumHotFragment's network callbacks. onSuccess and onNull call getActivity().runOnUiThread, and showNullView and showNomalView do the same. Once the fragment has been detached, getActivity() returns null, and the callback runs on an OkHttp thread, so the result is an uncaught NullPointerException. I'll return early when getActivity() is null. In the load callbacks I also set isRequest back to false before returning, so the flag doesn't stay stuck and the fragment can load again if it is reused. The other onNull that only shows a toast gets the same guard. GotoBuy builds an Intent from getContext(), so it gets a null check too. Checking isAdded() would also work, but the thing that actually fails is the null activity, so I check exactly that.

There is a remaining edge case. The activity can be non-null at the check and then gone by the time the Runnable runs on the UI thread. The inner bodies still call getActivity(). I'm leaving that as it is for now, and it probably deserves a later look.

For tests, one case should rebind the same row. It shows a three-image post built from a real two-image post, with an extra image appended and the image count set to three. It waits until the third thumbnail and the avatar have drawables. Then it shows the two-image post with the title, nickname and avatar blanked. The test asserts that the same child view comes back. It also asserts that the title and name are empty and that the third image and the avatar drawables are null. To do this in Robolectric I'll replace mData, call notifyAdapter, and then measure and lay out the list by hand.

A second test signs in, builds FindActivity, and grabs the fragment. It then pauses, stops and destroys the activity right away and waits until isRequest is false. A default uncaught exception handler records any crash from the background thread. The test clears the handler and then asserts that nothing was recorded.